The public method on WorkWindow that sets the item and edit type has a misspelled name, setEncahntmentData. It is awkward to read, easy to mistype, and copied into comments and callers. The method should be spelled correctly everywhere it is called or mentioned, with no change in behavior.

WorkWindow exposes setEncahntmentData(EnchantmentItem, EditType). It stores the item and type and makes the action button visible. The constructor hides that button until this method runs, and handleButtonClick switches on type, which stays null until the method is called. Two comments refer to the method by its misspelled name. The known caller is QuantumEnchanterScreen, which calls it after clearing the window selections. I want a plain rename to setEnchantmentData, with the comments updated to match.

I could keep the old name as a deprecated alias, but I don't see a need. The method looks like it only serves the screen, so a clean rename is simpler. I still need to search the whole project for any other callers or reflective uses of the old name. Behavior doesn't change, so a compile is the main check. An existing test that selects an item and clicks the button would show the wiring still works.